The daily reminder notification only works while the game's activity is alive. If the game has been closed or its process restarted, AppActivity.appActivity is null when the alarm is scheduled or fires, so no notification is posted. The reminder should still be scheduled and posted, with the configured title and text, and tapping it should open the game, even when the game is not running.

Right now AlarmBroadcastReceiver.onReceive ignores the context it is given. It gets the NotificationManager, builds the Notification.Builder, and creates the tap Intent and PendingIntent all from the static AppActivity.appActivity. A comment there even says that field must be set when the alarm fires. AlarmService does the same thing when it creates the broadcast PendingIntent for the AlarmManager. That static is probably only set while the activity lives, so a reminder firing after the game closes would likely fail on a null context. That defeats the purpose of a daily reminder. The fix is to use the context Android already hands over: the receiver's context parameter, and `this` in the service. The explicit AppActivity.class component can stay, because the class reference doesn't depend on the instance. After that, AlarmService no longer needs its import of AppActivity.

I'd rather not guard against null or keep some fallback static, because that still couples background work to the activity's lifetime. The test should set AppActivity.appActivity to null before starting the service. It should then check that the alarm fires and that notification 124 is posted with the configured title and text. It should also check that its content intent targets AppActivity. Afterwards it should restore the field so later steps still work.